The search page's data object has no consistent, readable way to say "open search to pick a point and return it". Callers use opaque one-letter methods in one place and differently named methods in others for the same return flag, selection purpose and chosen POI. The TMC subscription add screen should use the same clearly named accessors as the other callers, so that pick-a-point flows read alike and are easier to maintain.

Today the TMC add viewer opens SearchCenterPage and sets the return flag and selection purpose through two overloads both called a (one takes true, one takes purpose). When the result comes back, onSearchResult reads the purpose with g() and the POI with k(), and applySearchData reads the purpose with g(). Other callers express the same ideas under different names: setReturnMode, setSpecifyPoi, setFromRoute, setPurpose, setSearchPurpose, setSpecifyPoiPurpose. The shared SearchPageData now carries a single needReturn flag, a specifyPurpose and a poi, each with a getter and a setter that calls change(). So I switch this viewer to setNeedReturn, setSpecifyPurpose, getSpecifyPurpose and getPoi. The MenuMode.RETURN call still goes through a(...), and I leave it alone for now.

The behaviour must stay the same. A null purpose still means nothing was chosen and only refreshRoute runs. The favorites, group setting, group navi and route plan viewers move to the same names, and anything else that still calls the old one-letter methods probably needs a look. A test should open search from this viewer and check that needReturn is true and that the purpose round-trips. A null purpose must only redraw the route, and a returned POI must reach the handling code.